The package-install receiver still relies on the old installed-app check, which the rest of the app is moving away from. It should use the same installed-package check as the other screens, so theme detection stays consistent and the receiver keeps building as that old helper is retired.

On "android.intent.action.PACKAGE_ADDED", the receiver asks AppChecker.isInstalled whether the package from LauncherIntents.getThemePackage() is present. If it is, it cancels notification 1001 and calls Shortcuts.updateShortcut for "theme_store_shortcut_id" with null and an empty string. BaseActivity, App and the other controllers now check installation through PackageUtils.isPackageInstalled, so I swap the import and the call here too. LauncherIntents already supplies the package name, so only the check changes. I also reword the comment from "clears" to "updates", because the code calls updateShortcut. I am not assuming what that call does with those arguments.

Before relying on the new helper, I still need to confirm that PackageUtils.isPackageInstalled returns false for a missing or disabled package in the same way AppChecker did. Otherwise the notification could be dismissed too early. A test should send PACKAGE_ADDED with the theme package installed and check that the notification is cancelled and the shortcut updated. With the theme package absent, it should check that neither happens.